On the statistics dashboard of an ordinary society (anything that is not a federation), changing a card's dropdown does not update the card. This covers the tickets time range, the rating frequency and the app-installs grouping. Instead, the whole main screen restarts and the dashboard is rebuilt from scratch. Only federation users get the expected in-place reload. Every society should behave like a federation here: picking "Last 7 Days", "This Week" or "By Units" should just reload that card's figures. Applying a ticket filter from the tickets card should also bring the user back to the dashboard with the filtered count and the filter dot shown.

In StatisticsAdapter, the tickets and app-installs spinner handlers both find the matching filter entries and set the spinner title. They then branch on localData.getIsFederation(). Only the federation branch invokes the home listener, statisticsTicketsSpinnerHomeListener or statisticsAppInstallsSpinnerHomeListener, with homeSlug, slug and bindingAdapterPosition. The other branch logs "value" under the "StatisticAdapterTickets" tag and starts MainActivity with a "FILTER_DATA" extra, which is the filtered list serialised with Gson, plus a "SORTSLUG" extra. The rating chooser does the same. Its comment says the non-federation path sends the full rating filter array, unfiltered, which is inconsistent with the other two paths anyway.

The restart is the bug. It throws away the fragment and every other card's state just to change one card, and its behaviour depends on what MainActivity does with those extras at startup. The federation path already shows the intended behaviour: the listener reloads the card at its adapter position. The listener call does not look federation-specific, because it only needs the slugs and the position. So I will drop the getIsFederation() branch in all three places and always call the home listener.

I could instead try to make the intent path work by passing consistent extras and restoring the card state after the restart. That keeps two code paths, keeps a full activity restart for a dropdown change, and needs the rating extras fixed as well. Using one path is simpler and matches what federation users already get. After the removal, the Intent, Gson, MainActivity and AppConstants.loge references in those blocks may be unused. I will need to check whether the imports can go. I also want to check whether anything in MainActivity still reads "FILTER_DATA" or "SORTSLUG" and is now dead.

The existing test timeRangeFrequencyAndInstallGroupingReloadTheirCards only passes through openFederationDashboard, so it never touched the broken branch. I will move it onto the plain openDashboard. To keep the install grouping meaningful, it adds a second resident to flat 102 (Green Park) who does not have the app. The expected figures then come from the default society.
- The tickets total is 7, and 4 for the last seven days.
- The rating count is 7, and 4 for this week.
- App installs are 2 active out of 4 in total, and the total becomes 3 by units, where two of the three flats have the app.

openFederationDashboard no longer needs its two extra residents, so it only adds the older ticket, and its doc comment shrinks to match.

One edge case is the spinner title. It is set before the listener call, so the title assertions, for example "Last 7 Days" and "By Units", should hold no matter which path runs. The real check is that the count changes while the fragment stays in place. The waitFor checks are how the test shows a reload rather than a rebuilt screen.

I also want a test for the ticket filter flow on a normal society. It should first assert that cvFilterDot is GONE. Then it opens the filter from imgFilter, picks Status and then "On Hold", and applies. It should then confirm that the destination is still statisticsFragment, that tvTotalValue reads 1, and that cvFilterDot is VISIBLE. This pins down that applying a filter brings the user back to the dashboard with a reloaded tickets card.